The login manager no longer lines up with the shared helpers it depends on. The app helper now holds the logged-in user's identifier under a user-id name rather than a session key. The state flags use a renamed mode field. The facade's level check, the quote core's active check and its stop call, and the stock display holder's reset have all changed shape. Quote pages that send the same user and level parameters have already moved over. Login should build and behave as before against these helpers. Callers also need a single call that stores the login id and password together.

The login manager reads and writes several pieces of shared state that have been reshaped elsewhere. On renewal it copies the server's "userid" into `AppHelper.sessionKey`. It sends that value as the `userId` query parameter when requesting the real-time user count, and it blanks it on logout-and-clear. It also tracks the login mode through `AppStateFlags.mode`, which it resets to -1 on renewal. Response codes 11091, 11092 and 11093 move that field toward 0, 1 and 2. Code 11091 only applies when the mode is neither 1 nor 2, and 11092 only applies when the mode is not 2. The branches that choose between `UsCoreHelper.initDlss` and the other modes read it, and so do the completion checks. The helpers now expose `AppHelper.userId` and `AppStateFlags.modeState`, so every one of these reads and writes has to follow.

I am renaming call sites, not redesigning. The 11091/11092/11093 precedence rules keep their conditions, only on the renamed field, so the mode still moves upward and 2 is never downgraded. The -1 reset on renewal stays. The fallback that forces mode 2 when only the second login step has finished also stays. The reset in the logout path keeps using the empty string.

The level parameter changes in the same way. The real-time count request picks "3" or "2" from `AppFacade.isEcEnabled()`. The quote page that builds an identical `sessionId/code/userId/company/level` string now uses `AppFacade.isResourceFlagEnabled()` and `AppHelper.userId`. I want the login request to match it so the server sees the same user and level from both places. The quote core calls change too. The dismissal path asks `isActive(MarketType.US_CORE)`, and logout in mode two calls `stop(MarketType.US_CORE)`. The core now offers `isActive()` with no argument and `shutdown()`. I still need to check whether dropping the market argument widens either call beyond the US core. In modes one and zero, logout still calls `CoreManager.getInstance().release()`. On logout, the display holder reset becomes `setCode(null)` in place of `setData(null)`. Whether that clears the same state is probably worth a quick look in the holder itself.

There is one value change that is not a rename. The debug line in the count callback logs `AppHelper.currentMenuId` where it used to log `AppHelper.rtUserCount`. The callback still sets the default suffix as before. Only the diagnostic output differs.

Separately, I am adding a public static setter that assigns `loginId` and `loginPassword` in one call, next to the existing auto-login setter. That way callers don't have to reach into the fields one at a time. It does nothing beyond the two assignments.

A test should pin down four things. First, after a renewal whose map carries "userid", `AppHelper.userId` holds it, and the count request's query string contains that value and the expected level digit. Second, `modeState` transitions for the three codes respect the existing precedence, including that 11092 leaves 2 alone. Third, logout in mode two calls `shutdown()` on the core, while modes one and zero call `release()`. Fourth, logout-and-clear leaves `userId` empty.